The digit-count check for the 2-D luser input accepts a number one digit too short. With a width of 3, the value 99 is taken as valid even though it has only two digits. Only numbers with exactly the configured number of digits should pass. Otherwise a short guess slips into the grid unnoticed.

In correctNumberOfDigits, luserInputMin is computed as 10^(ARRAY_WIDTH-1) - 1, and luserInputMax as 10^ARRAY_WIDTH - 1. For width 3 that makes the bounds 99 and 999, and the check is inclusive at both ends. So 99 passes as a three-digit number, and that is the bug. The upper bound is right. The smallest true width-digit number is 10^(ARRAY_WIDTH-1) itself, so I drop the "- 1" from the minimum and leave the comparison inclusive. I don't switch to an exclusive lower test against 99, because stating the real minimum keeps the bound and its comment easy to read. The header comment and the inline note both say 99 and need to read 100.

Leading zeros are still rejected, because parseInt turns "045" into 45. That is below 100 either way. The same off-by-one minimum probably exists in the RemoveInsults input check, so I fix it there as well. A test should check width 3 and confirm that 99 is rejected while 100 and 999 are accepted and 1000 is rejected.